In the vault tests, tapping the confirm button right after picking a spot on the map gets ignored as a double tap, so the add and edit screens never close. A helper that stands for a user's one-second pause should really let the next tap through.

Right now `pause()` only idles the main looper for a second. That moves Robolectric's clock forward, but the double-tap guards (the ones up to a second) apparently measure by the wall clock, so they see no time pass at all. After `mapPick`, the tap on `tv_sure` probably comes within the guard's window of the last tap in the picker and gets dropped. Then `runUntil { add.isFinishing }` waits for a finish that never happens. I could clear the guard statics mid-test the way `forgetTaps` does between tests. But that would hide the guards rather than get past them the way a user would. Sleeping for a real second is slower, but it is honest.

I keep the looper idle as well. The picker's guard seems to run on the test clock, which even restarts with each test, so both clocks have to move. I'll update the `forgetTaps` comment to say this. Then I put a `pause()` between `mapPick` and the `tv_sure` tap in `myVault` and in the add and edit tests of `ShopVaultTest`. Those tests should pin that the screen finishes and the expected vault names appear.